The dictionary tab of the start screen shows nothing useful: the fragment's lifecycle callbacks have native bodies, so the logo and search bar are never wired up and the search bar carries no hint text. The tab should display its logo and a search hint like any normal page, and rotating, pausing or resuming it should behave as a regular fragment.

Today ConfigFragment declares onConfigurationChanged, onPause, onResume and onViewCreated as native. None of them call through to super, so the Fragment base class never sees these events. Nothing binds the view either: rootView, tab1 and tab4 stay unset. I'll write these four callbacks in Java. The three simple ones just call super, because the page needs no extra work on rotation, pause or resume. onViewCreated calls super, keeps the view in rootView, and looks up the logo (R.id.logo) into tab1 and the hint label (R.id.search_hint_text) into tab4. Then it sets R.string.search_hint on tab4.

I'm leaving the lookup helpers such as o000Ooo native for now; their job is unclear and they don't block showing the page. The class comment should say what the fragment is, the dictionary tab behind R.id.tab_home, rather than list which parts are native. One risk is that tab4 will be null if the inflated layout has no search_hint_text view, so I still need to check the layout. A test should inflate the fragment and check that the hint text shows and the logo view is found.